The program list and program tab screens are still shut out of the build. The fragment-level injection base that the main navigation fragments build on does not take part in program list or program tab injection. Those screens cannot get their view models or layout bindings, so they never work. Bring both screens in. Keep the other program screens (detail, edit, recommend detail) pending until their pieces exist.

Today MainNavigationBase implements the feed, feed input, home and text-input-dialog callbacks, plus the Hilt fragment entry point and component interfaces. The program imports and ProgramListFragmentInjector and ProgramTabFragmentInjector are still commented out as //PENDING, in the same line as JoinFragmentInjector and LoginFragmentInjector. I am wiring the program list and tab view models into AppComponent and routing the program layouts through ProgramDataBinderMapper. The component still has to declare the injectors the two fragments look up, or it will not offer their injection methods.

I am splitting the pending line instead of uncommenting it whole. Join and login are not ready, so they stay //PENDING on their own line. The detail, edit, section and user info injectors stay pending as well. Both program injector interfaces probably need a matching inject implementation in the concrete component, and that still needs a look. The check is a build that compiles, with ProgramListFragment and ProgramTabFragment injected and getting their view models at runtime. Their layouts should come out as ProgramListBinding2 and ProgramTabsBinding, not null.